The past statements screen is out of step with the shared card statement view model. It still calls setters and acknowledgement fields the view model does not define. It loads past statements without saying which card they belong to. It also opens the wrong screen when a statement date is tapped. Please bring it in line with the menu and detail screens. Statements for the selected card should load, tapping a date should open the past statement view, and the acknowledgement dialog should show the same screen type, texts and animation as elsewhere.

Right now, when a date is picked, `gotStatementDetails` stores the title and id through `setStatementTitle` and `setStatementId`. The view model now keeps these as plain `statementTitle` and `statementId` properties, so I assign them directly. The title keeps its " statement" suffix, and `loadStatement(statementId)` still runs before the screen is replaced. The replacement target should be `PastStatementFragment`, not `FragmentComponentL`. The back-to-dashboard action should use `FragmentComponentR.newInstance("DASHBOARD")`, the same way `MenuComponent` now builds it, instead of `DashboardFragmentFactory`.

Loading is the functional gap. `loadStatements` is called with the type only, but the menu screen already passes the card via `getCardSerialNumber()`, and the view model keeps that card for the calls that follow. I pass it here too. I pin the type with a private `getStatementType()` that returns `CcStatementViewModel.StatementType.PAST`, which fits a screen that only ever lists past statements and avoids a parameter nobody varies. `getCardSerialNumber()` probably comes from `HiltFragmentW`. That still needs a look, and so does whether it can be empty before the load.

The acknowledgement dialog reads `ackIcon`, `ackPrimaryText`, `ackSecondaryText` and `ackExtras`. The view model instead exposes `screenType`, `statusCode`, `ackTitle`, `ackMessage`, `ctaText`, `secondaryCtaText` and `animationType`. The menu and detail screens pass those in that order to `createWithDefaults`, so I match that order exactly. A swapped pair of strings would still compile but show the wrong button labels. A test should check that choosing a date sets the title with the suffix and the id, then loads that id. It should also check that the initial load uses PAST and the card serial, and that the dialog receives the view model's cta texts in the right slots.